The screen for creating a timeline post still falls short in a few ways. Link previews don't show while you type. The post button stays tappable even when the post is empty or a file is still uploading. Picked files are not sent with the post. When a post succeeds, the screen doesn't close, so the timeline doesn't reload. When a post is refused, the user gets no message. It should show previews as links are typed and allow sending only a real post. On success it should close so the timeline reloads, and on failure it should explain why.

Right now the post action in the activity calls timelineInteractor.createTimelineItem(senderId, authorId, postText) directly from a coroutine. The only error handling is an exception catch that drops the status back to EDITING. A non-successful response gets no handling at all, and nothing finishes the activity. The uploaded files are never passed along. onPrepareOptionsMenu only looks up the menu item and never sets whether it is enabled. The text field has a listener that sets hasChanges and a separate one that refreshes the menu, but nothing feeds the text into the link previews.

I want the decisions to live in the view model. I'll have the activity call a suspend createPost(authorId, postText) there. It gathers the upload uids of the pending attachments and sends a CreateTimelinePostRequest. On success it posts a created event, and the activity answers with setResult(RESULT_OK) and finish() so the timeline reloads. On a refusal it resets the status to EDITING and posts a failed event. The activity then shows a long Toast, using createFailedMessage if set and otherwise R.string.timeline_create_item_failed. I'll add a canPost(text) check for the menu item. It requires the EDITING status, no upload in progress, and either non-blank text or at least one attachment. Because the menu is already refreshed on each edit, the enabled state stays current. I'll add one more doAfterTextChanged listener that calls updateLinkPreviews. That function skips the request when the list of URLs hasn't changed, cancels the previous job, and leaves out previews the user removed.

A test should start from the timeline card and check that the post item is disabled before anything is written or picked. Then it should type a link and see the preview, and attach an image and a file. It should then post and see the timeline show the new item.